The level class hardcodes the game's 640×480 screen size and the gravity strength applied to collected stars as bare numbers scattered through setup, camera clamping and rendering. The project already keeps its shared game settings in one place, and these copies can drift from it: change the window size or gravity there and the level still scrolls, clips and draws at the old values, or even fails when cutting the visible part of the level image. The level should follow the shared settings, and play should look and feel exactly the same as it does now.

Right now LanbeTiaLevel uses the literal 640 for the screen width and 480 for the screen height in several places. It uses them when it asks the image provider for the damping overlay and the HUD, in the two places that clamp the camera offsets changeX and changeY, in the getSubimage call that cuts the visible 640×400 window out of iLevel, and in the two setClip rectangles in render. Separately, the per-frame velocity update adds 10.0f divided by a random value between 1600 and 1800 to the vertical velocity of found stars. Each number is a private copy of a global setting.

The risk is plain. The clamp must match the subimage size exactly. The comment above the first clamp says getSubimage is taken at this offset and would throw if it ran outside the image. If one of these spots picks up a new width and another keeps 640, the camera can scroll to an offset where the subimage runs past the image edge. So the fix is to make every occurrence read the same shared value. LanbeTiaConstants probably already holds GAME_WIDTH, GAME_HEIGHT and GRAVITY. I need to confirm that they exist, and that GAME_WIDTH and GAME_HEIGHT are ints, since getSubimage and probably getIDamping and getIHud take int sizes. I also need to confirm they currently equal 640, 480 and 10.0f, so that behaviour does not change.

I am keeping 400 and 80 as they are. The 80 is the HUD height, and 400 is the playfield height that is left over. The clamp already writes the playfield height as 480 minus 80, so swapping 480 there keeps the formula honest. The 400s in getSubimage, setClip and the damping image size are really "height minus HUD", though. A fuller cleanup would derive them too. I am holding back for now because there is no shared constant for the HUD height yet, and inventing one goes beyond replacing known duplicates. The goal image size, the 375×375 circle and the camera-follow offset of 200 are level-specific tuning values, not global settings, so they also stay literal.

For gravity, only the 10.0f numerator in the found-star branch is the gravity value. The 1600–1800 random divisor adds per-star jitter and belongs to this code path. The 0.01f added to the player star's vertical velocity in the i < 1 branch is a different, hand-tuned value. I am leaving it alone rather than assuming it comes from the same constant.

Both clamp blocks need the same edit. One runs when input is processed and the other in the update loop, and they are word-for-word copies. If I change only one, the two paths disagree about the allowed camera range, which is the drift I am trying to remove. The full-screen clip reset before drawHud must use both GAME_WIDTH and GAME_HEIGHT so that the HUD area below the playfield is still drawn.

For testing, I want a check that the constants still equal 640, 480 and 10.0f, so this stays a pure refactor. I also want a camera test: give the level an iLevel image larger than the screen, push changeX and changeY past the far edges, and assert they clamp to image width minus GAME_WIDTH and image height minus GAME_HEIGHT plus 80. Then render should cut the subimage without throwing. A version of that test with a changed GAME_WIDTH would show that clamping and subimage extraction now move together.